The taximeter data type is being reworked so that its derived flags (whether an order exists, whether the tariff and release buttons are visible, border mode and similar) are exposed as calls rather than stored-looking properties. The taximeter presenter still reads them as properties, so it no longer builds against the reworked type. It needs to follow the new shape without changing what the taximeter screen shows or when it closes.

The presenter reads `isButtonReleaseVisible`, `isVisibleTariffButton` and `isExistOrder` from `taximeterData` as properties. It uses them in three places: when building the pausing/stopping state, where `isVisibleRelease` is set; in the long argument list passed to the view alongside `sumStr`, `speed`, `stoppingMode()` and the tariff script buttons; and in `checkTaximeterStateAndClose`, which returns false while an order exists. Other callers such as `AppTaximeterImpl` are being moved to calling forms like `isBorder()`, `isPaidWait()` and `isUseSystemLog()`. So in the presenter I only add call parentheses at these sites. `stoppingMode()` is already a call, and the plain data fields like `sumStr`, `state`, `releaseTimeText` and `showAddCostDialog` stay as property reads. I am not adding wrappers or cached copies in the presenter, because the values should be computed fresh on every refresh, as they are now.

One edge case matters. In `checkTaximeterStateAndClose`, the safe call `taximeterData?.isExistOrder() == true` must still count a null taximeter as "no order". A null taximeter already returns true just before that check, so behaviour does not change. Any remaining property-style uses of these flags elsewhere in the module probably still need a look. A test should check that with an existing order the close check returns false, and that the release and tariff button visibility reaching the view matches the data source.